MelleNexManager's getDrafts is declared to return an app.flow.m_2, an unclear wrapper type, when the repository's draft stream is a Flow. Callers should see the standard kotlinx.coroutines Flow<List<MelleNex>> type, so drafts can be collected with ordinary coroutine tooling.

Right now getDrafts() in MelleNexManager is typed as m_2<List<MelleNex>> from app.flow, even though it only forwards melleNexRepository.getDrafts(). That name says nothing about the contract and ties the manager to app.flow. The other providers I'm touching, such as DiscussionListProvider, ChatConnection and RepositoryFetcher, already move their streams onto kotlinx.coroutines.flow.Flow, so the manager should do the same.

I'll swap the import and the return type to Flow<List<MelleNex>> and leave the body as the same pass-through. I'm not adding an adapter or wrapper, because the repository should already hand back a Flow. I still need to check that the repository's getDrafts and the overridden interface method are declared as Flow too, or this won't compile. deleteDraft and the draft-limit check stay as they are. A test should pin down that getDrafts returns the repository's Flow unchanged and that its emissions reach collectors as-is.